The API preference accessors for CDN prefixes are named as if they return full URLs (getStickerUrl, getStoreUrl and so on), though they hold prefixes stored under "…CdnPrefix" keys. The mismatch misleads callers, and one caller already expects a template CDN prefix accessor that does not exist. The accessor names should match what is stored.

Each ApiPrefs accessor returns a Preference<String> read through rxPreferences.getString with a key such as "stickerCdnPrefix" and an empty default. Callers join the value with a path, so it is a prefix, not a URL. In this repository, stickerCdnPrefix reads getStickerUrl, and the overview fetch writes cdnPrefix back through the same accessor. TemplateProfileViewModel calls getTemplateCdnPrefix, but ApiPrefs only defines getTemplateUrl. That call cannot resolve, which shows the naming has already confused callers.

I am renaming each accessor after its key (storeCdnPrefix, stickerCdnPrefix, filterCdnPrefix, templateCdnPrefix, voiceChangeCdnPrefix and the rest) instead of adding aliases, so only one name exists. The key strings and defaults stay the same, so stored values remain readable and no migration is needed. Every caller must be updated: StoreRepository, FilterRepository, AudioRepository, the thumbnail helper, the template view model, and probably other files still to check. A test should pin down that each accessor still reads and writes its original key.